The generated view-binding classes for several screens, including the moments-create activity, do all their view lookups and casts through a helper class called `Ta` in the `unnamed` package. Its one-letter methods (`c`, and an overloaded `a` that sometimes finds a view and sometimes casts one) make the bindings hard to read and tie them to a helper whose purpose is unclear. The bindings should use the standard lookup helpers from the binding library instead, so they read like ordinary bindings. Behaviour must not change: same views, same error descriptions, same click wiring.

Right now the constructor of `ZBMomentsCreateActivity_ViewBinding` fills 19 fields on the target. It uses three call shapes on `Ta`. `Ta.c(source, id, description, Class)` finds a required view and returns it typed. `Ta.a(source, id, description)` returns a plain `View`. `Ta.a(view, id, description, Class)` casts an already-found view to the field type. The three clickable views, `backImg`, `rightText` and `rightText2`, follow a fixed pattern. The view is found once into the local `view`, cast into the field, stored in `viewBackImg`, `viewRightText` or `viewRightText2` for unbind, and then given its listener.

The problem is not a runtime fault but legibility and dependency. The same name `a` does two different jobs depending on its arguments, and nothing in `Ta` says what it is. Anyone reading the binding has to open that class to confirm that `a` with a trailing class argument is a cast and not a second lookup. The binding library already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. These take exactly these argument shapes and are what these bindings would normally call. The file already imports `butterknife.Unbinder`, so the library is on the classpath.

The rewrite is a one-for-one mapping. `Ta.c` becomes `Utils.findRequiredViewAsType`. `Ta.a` with three arguments becomes `Utils.findRequiredView`. `Ta.a` with a view plus a class becomes `Utils.castView`. The import of `unnamed.Ta` is swapped for `Utils`. I considered just renaming the methods inside `Ta`, but that keeps a private copy of library code alive and still hides intent behind the class name. Pointing straight at the library helpers is simpler. It also matches what a regenerated binding would look like. The description strings ("field 'backImg' and method 'onViewClicked'", and so on) stay untouched, because they end up in the exception messages when a view is missing or has the wrong type. The listener classes (`BackImgClickListener`, `ActivityClickListener`, `RightText2ClickListener`) and the stored view fields stay the same. So do the order of the lookups and the `unbind` method.

One thing I still need to check is that `Ta`'s behaviour really matches the library helpers. They should throw on a missing id and on a wrong type, and use the description text the same way. If `Ta.c` were lenient, for example returning null for an absent view, the switch would make a previously silent case throw. I'll read `Ta` before committing to that. The cart screen has a field, `lineView`, declared as a plain `View`. It is fetched without a class, so that one maps to `findRequiredView` rather than the typed call. Keeping the arity distinction straight is the main place a careless mapping could go wrong.

The same substitution applies to the other `_ViewBinding` classes that import `Ta`: jielong create, goods cart, sales volume and probably more. I'll do them together so no binding is left half-migrated. Once nothing imports `Ta`, it can probably be deleted. I'll search for remaining references before removing it, since something outside the bindings might still use it.

A test should inflate each affected layout and bind it. It should assert that every annotated field is non-null and of the declared type. It should also check that clicking `backImg`, `rightText` and `rightText2` reaches `onViewClicked`, and that `unbind` clears the fields and listeners. A second case should bind against a layout missing one id, or holding a wrong-typed view. It should assert that the thrown message still contains the original field description, like "field 'tvMomentsLoca'", so the diagnostics are unchanged.